The word-set reward dialog, shown when a word set or dialogue finishes, is a plain dialog that reads its XP and energy straight from the "arg_word_set_reward" argument. It should instead be backed by the grammar RewardViewModel and sit on the reward dialog's Hilt-style base, so its state comes from an injected view model like the other screens. Right now that base cannot serve this dialog. It points at helper packages and a factory method under the wrong names, and its fail-fast check expects a dialog class that is not the real reward dialog.

The base class builds a fragment component on first use, wraps the host context, supplies a wrapped default view-model factory and injects once through RewardDialogEntryPoint. It imports GeneratedComponentHolder, Preconditions2 and FragmentViewModelFactories from the packages component, preconditions and viewmodel, and calls FragmentViewModelFactories.wrapFactory. Those names don't match the helpers this code has to use. In the project they live under components, checks and viewmodels, and the factory method is getFragmentFactory. Both injection paths also cast this to RewardDialog, but the dialog that will extend this base is reward.WordSetRewardDialog. The check is meant to fail fast when the base is misused, so it has to name that concrete class or it throws on the very dialog it serves.

For the context wrappers, the base currently creates ViewComponentManager.FragmentContextWrapper directly, both for the cached contextWrapper and for the inflater in onGetLayoutInflater. I'd rather go through FragmentComponentManager.createContextWrapper, which builds the wrapper the same way as everywhere else. The cached field is typed as FragmentContextWrapper, so that one call needs a cast. I still need to confirm that createContextWrapper really returns that type and that FragmentComponentManager is imported in this file. The inflater path only needs a Context, so it takes the result as is. The build-once behaviour stays as it is: contextReady is decided from the host context present when the wrapper is first built and is not rechecked.

On the dialog side, WordSetRewardDialog drops its own onCreateView and extends the base. It gets RewardViewModel through viewModels(), which resolves via the overridden getDefaultViewModelProviderFactory. It sets its Compose content in onViewCreated by casting the view to ComposeView. That cast probably depends on the base inflating a ComposeView-rooted layout, which I should verify. The view model's reward item supplies xpIncrease and energyNow.

A Robolectric test should open the dialog the way the dialogue's reward event does: a ContentRef under "arg_word_set_reward", shown with the tag "you_have_reward". It should wait for "+15 XP, energy 7", click OK, and confirm the fragment is gone from the manager. That covers injection, the view-model factory, the inflater wrapping and the dismissal.